When the GCM intent service downloads a notification image, it never closes the input stream or disconnects the HTTP connection, so every notification leaks resources. Also, when GCM registration throws an IOException, the code logs the error but keeps going as if registration had succeeded. Both should be fixed.

Right now getBitmapFromURL opens an HttpURLConnection, fetches its input stream, and hands it to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection, whether decoding succeeds or an IOException is caught. The fix is to declare the connection and stream before the try block and clean up in a finally block. The stream gets closed first, with any exception from close swallowed. Then the connection is disconnected. Both steps need null checks, because the URL constructor or openConnection can throw before either object exists. I prefer finally over try-with-resources here because HttpURLConnection is not AutoCloseable, so it would need its own cleanup anyway.

In the registration block, a failure of gcm.register is logged, and then execution falls through with googleRegId still unset. Returning right after the log stops the rest of the method from acting on a missing ID. What happens after that point should be checked, since the early return skips it completely. A test should cover two things: a failing download still releases the connection, and a registration failure does not reach the code that uses the registration ID.